The order summary screen's analytics calls no longer match the analytics event constructor, which now takes the screen attributes bundle under a different parameter name. The receipt link and receipt tooltip press events must compile and keep sending the same screen attributes as before.

In OrderSummaryActivity, two analytics events are built with screenId, elementId, eventId and a named argument called attributes. One is the "view receipt" text press, which passes getScreenAttributes(). The other is the receipt tooltip press, which passes a local attributes bundle. The event type they construct probably now names that bundle parameter params, so these named arguments no longer resolve. The same project-wide renaming pass also touches MerchantListActivity and MenuCartFragment, where it changes property versus getter access and dialog callback names.

The smallest correct fix is to rename the named argument to params at both call sites and leave the values alone. Switching to positional arguments would also work, but it is more fragile, because the constructor's parameter order could shift later. Other call sites across the project that still use attributes need a look. A test should check that both press events still carry the screen attributes bundle unchanged.